The dialog binding classes in the databinding package find their child views through a separate helper, viewutil.ViewLookup, which takes the id first and the root view second. The binding classes have no need for this in-house dependency. The standard view-binding library already provides the same child lookup. The bindings should use that library lookup, and their behaviour should stay exactly as it is. Every required child is still looked up in the same order. The first missing id still ends the lookup and is the one reported. This keeps the bindings on the standard API.

DialogCustomBinding's bind method runs a labelled block, missingId. Inside it, it looks up ten required children under the FrameLayout root one after another: buttons_layout, custom_content_view, the cancel button, the close icon, the confirm button, the message, the title, the top icon, the top icon container and exclude_icon_layout. Each result is cast to its declared type, LinearLayout, FrameLayout, TextView or ImageView. The first null result breaks out of the block, and the id held in that moment is the one named in the error. Every lookup goes through ViewLookup.findChildViewById(id, rootView), which is imported from viewutil.

The problem is the dependency itself. The binding already implements androidx.viewbinding.ViewBinding. That library ships ViewBindings.findChildViewById, which does this same child lookup with the arguments the other way round: root view first, then id. A separate helper with swapped arguments is one more thing to keep in step. It also makes these hand-maintained bindings look different from the standard binding shape.

I could keep ViewLookup and only re-point it at the library. But then the indirection stays, and the mismatched argument order stays with it. So I call ViewBindings directly instead. That means importing androidx.viewbinding.ViewBindings, dropping the viewutil import, and swapping the argument order at each call site. The order matters in every call. Both parameters can't simply be left as they are, so every call has to pass rootView first and id second. Everything else stays as it is: the order of the lookups, the casts, the null checks, the break-to-missingId flow, and the assignment of id before each call. The comment about only one missing id being reported stays true. The cast behaviour stays too: a null result still passes the cast and is caught by the check below it. Only a view of the wrong type with a matching id would throw.

The same edit applies to the sibling bindings in this package: DialogDeleteAccountBinding with its AppCompatEditText input, DialogCustomLoadingBinding, and DialogCheckInSuccessBinding with its AspectRatioImageView. Other bindings probably also import viewutil.ViewLookup. Once none do, the helper may be unused, but I still need to check its remaining callers before deleting it. I also need to confirm that the view-binding library version on the classpath provides ViewBindings.

A test should inflate each dialog layout and check that bind returns non-null fields of the right types. It should also bind against a root that is missing one required id and check that the exception names that id. Finally, it should remove two ids and check that the earlier one in the lookup order is the one reported, so the first-null-wins ordering is fixed in place.